Our hand-written GraphQL operation classes, GetScoreQuery among them, probably no longer compile against the updated client library's Operation contract. They should build and behave as before: same variables, and data passed through unchanged, including when the response carries no data.

GetScoreQuery builds its variables as an anonymous object that implements Operation.Variables as an interface. It also overrides wrapData with a non-null Data in and out. The library's contract now seems to make Variables a class that must be subclassed through its constructor, and wrapData now takes and returns nullable data. So both overrides no longer match. The fix is to call the constructor on Variables and widen wrapData to Data? in both places. I considered a shared base class, but these classes each own their own variables, so direct edits are simpler.

The valueMap override and its "userInput" key stay as they are. A null data, for example on an error response, now simply passes through as null. Every sibling operation needs the same two edits, including FindSchollByIdQuery, EmailCheckQuery and the mutations. Tests should check that valueMap still maps "userInput" to the input, and that wrapData returns null for null and the same instance otherwise.